The workbook2 network error handling refers to the app context holder through an unclear name, s_2, even though its own error message tells developers to call Utils.init. Have these request classes use the Utils name consistently, so the code reads clearly and matches the message it throws.

In VideoByWordHttpCall, the error path reads s_2.c in two branches. The first is an HttpException that is not a login expiry. The second is a ConnectException or UnknownHostException. If the field is null, it throws RuntimeException("请先调用Utils.init"). Otherwise it looks up R.string.network_error. In the HttpException branch that string is computed and discarded, and the branch yields "". I only want to change which name the code goes through, so the throw-on-null behaviour and these results stay exactly as they are. I also update the comment's reference to Utils.c. I don't use a typealias or keep both imports, because that would leave two names for one thing.

The same s_2 import appears in the sibling sources: PageRecordHttpCall, WallListSource, WorkbookPageListSource, WorkBookListSource and WorkBookAllRecordListSource. Several of them also check com.google.gson.r_2 where JsonParseException is meant, so those get updated together. This file already imports JsonParseException. A test should pin down two cases: with Utils.c unset, a ConnectException still throws the RuntimeException; with it set, the network_error text is still returned.